The threads list listener implements an interface whose name, com.a.a.y, with callback a, is unclear. It should implement Volley's standard response listener so the networking code is readable and matches the rest of the response listeners being moved the same way.

ThreadsResponseListener implements com.a.a.y<JSONObject> and overrides a(JSONObject). That callback reads "total" into fragment.threadsNum and recomputes the page count before parsing. The name says nothing about its role, and the sibling listeners for threads, replies, notifications, profiles and messages share the same unclear type. I am switching all of them to com.android.volley.Response.Listener and renaming the callback to onResponse. A local adapter that wraps the old interface would keep the unclear type alive, so I am not taking that route.

The body stays as it is, including the behaviour where an empty page still updates pageCount and a total of 0 gives 0 pages. The request construction sites that receive these listeners probably still expect the old type and need a look, along with the error listeners and the request queue. A test should confirm that delivering a JSON response through Volley reaches onResponse, sets threadsNum from "total", and gives 0 pages when total is 0.